The live list of downloaded audios comes back in whatever order SQLite returns rows, while the one-shot list is sorted newest download first. Observers of the flow should see newest downloads first too, so both ways of reading downloads agree.

In the generated DAO implementation, getAllDownloadedAudiosFlow runs a bare "SELECT * FROM downloaded_audio" with no ORDER BY. Its own comment admits that emitted lists follow SQLite's order, not download time. The interface sorts both queries by downloadDate, but the entity carries a downloadedAt timestamp. So the annotations and the generated code disagree, and the column named in the annotations probably doesn't exist. I'll fix the interface queries to order by downloadedAt DESC and give the generated flow query the same ORDER BY downloadedAt DESC. I'm not sorting in Kotlin after mapping, because the one-shot query already sorts in SQL and both paths should share one ordering. The table-name invalidation setup stays as it is, so inserts and deletes still re-emit.

A test should insert "a" at 1_000 and "b" at 2_000, then replace "a" at 3_000 under the same uuid. Both the suspend list and the flow's first emission should then read a, b. That pins down two things: replacement updates the timestamp, and the flow matches the one-shot read. It should also check the replaced title, the count, and deletion.